Several keyboard-setup classes carry needless clutter: a redundant extra block around the settings-return launch in the timer task, if/else or ternary branches that only return true or false, redundant view casts, a string built and thrown away, and a misspelled public ad-loading method name. The wanted outcome is cleaner, easier-to-read code that behaves exactly as it does now.

In InputMethodChangedReceiver, run checks whether the foreground app is com.android.settings and whether KeyboardIsEnabled reports this package among the enabled input methods. If both hold, it starts FirstMainActivity with NEW_TASK and CLEAR_TASK, then cancels itself. That launch sits inside a bare extra brace block that does nothing, so I drop the block and keep the statements, comments and order unchanged. KeyboardIsEnabled ends in an if/else that returns true or false on the contains check, and I return the contains result directly. The substring match on the list's string form stays as it is. Because this is purely a readability pass, I keep every condition and side effect as it is.

The same tidying applies in the other files. KeyboardEnableActivity gets direct boolean returns, drops the casts on findViewById, and loses the null assignments that are immediately overwritten. Whether those casts can go depends on the compile SDK supporting generic findViewById, which I still need to confirm. KeyboardUtils loses a StringBuilder that is never used. Renaming loadAdmobIntertialads means updating its recursive call and the SplashScreenActivity caller, and I should probably search for any other callers. A test would only need to confirm that behaviour is unchanged: launch and cancel happen exactly when settings is in the foreground and the keyboard is enabled.